On the main screen, one-off actions come back every time the screen is recreated, for example after a rotation. Messages and errors are shown again, the article opens again, the sign-in result is handled again, and the share sheet, back navigation and e-mail intent fire again. This happens because every call to the main view is queued and replayed to any view that attaches later. Each of these actions should happen only once: on the view attached at the time, or, if no view is attached, on the next one. Persistent state such as progress and the article list should still be restored.

Right now every method on MainView is annotated with AddToEndStrategy, and the interface's doc comment says so plainly, popBack included. The generated `MainView$$State` builds each ViewCommand with that same strategy. So each call stays in the command queue and is applied in order to every view that attaches afterwards. That is right for progress, setDataApi and updateInfo, which describe what the screen should look like. It is wrong for showMessage, both ShowError overloads, showPost, Auth, shareApp, popBack and sendEmail. Replaying those repeats a side effect: another intent, another back press, another toast.

The fix I intend is to move those one-off methods to OneExecutionStateStrategy and leave the stateful ones on AddToEndStrategy. I considered SkipStrategy. It would drop the command when no view is attached, and then a sign-in result or an error arriving during recreation would be lost. With OneExecutionStateStrategy, the command runs once on the current view, or waits for the next view and is then removed from the queue, which matches what users expect. The two ShowError overloads share the tag "ShowError" but have separate command classes, so both need updating. The state class has to change in step: every affected command's constructor must pass OneExecutionStateStrategy, and the import must be added. Otherwise the annotations and the actual behaviour disagree. I'll also reword the doc comments that talk about replays.

The test should attach a recording view to a MainPresenter and call each one-off method through viewState: shareApp, popBack, sendEmail, showPost, Auth with a Google sign-in result, showMessage, and ShowError with an exception. It should then detach the view and attach a fresh one. The first view must have received each call exactly once, in order, and the second view must receive none of them. The Int overload of ShowError is probably worth checking the same way.